The hotel equipment monitoring screen hard-codes the door-lock device type as the bare number 1. It does so both for the default type and when deciding which tab label and count to update. The related device-control and back-record screens use bare numbers the same way. Type codes should read consistently from the shared device-type definitions, so that screens cannot drift apart and readers don't have to decode magic numbers.

In HotelConfigEquipMonitoringAct, deviceType starts at 1, and the comment marks 1 as door lock and 2 as padlock. When the equipment list loads, a check of deviceType == 1 picks which tab (index 0, "门锁") gets its count text. BaseConstant already defines DEVICE_TYPE_PERMIT and DEVICE_TYPE_CAR, and the back-record screen uses them for its selectable items. The door-lock value, by contrast, is repeated as a literal 1 across several screens. I'll use BaseConstant.DEVICE_TYPE_DOORLOCK for the initial value and for the tab check. I'm relying on it equalling 1, because the field's doc says deviceType must equal the selected tab position plus one. That is worth confirming in BaseConstant before relying on it.

Other screens get the same treatment. HotelConfigDeviceControlAct passes the constant in the bundle. HotelConfigDeviceBackRecordAct uses it as its default and as the getIntExtra fallback, and compares against DEVICE_TYPE_PERMIT and DEVICE_TYPE_CAR instead of 3 and 4. The padlock value 2 stays implicit here; I leave that as is. This is a pure refactor, so a test should pin that the door-lock tab still receives the "门锁 n" label. It should also check that back-record still presets the badge and car types.